AnimatedContentLambda2 uses MutableState without a type argument, both in its secondary constructor parameters and in the casts inside invoke. MutableState is generic, so these raw uses are wrong and probably keep the file from compiling. The party-step animation lambda should type-check without changing its behaviour.

Right now the secondary constructor takes codeState, codeInputState, flagState and partyState as bare MutableState and passes them straight to the private constructor. In invoke, the third through sixth captured values are cast to bare MutableState before the AnimatedContentScope, the PartyStep target and the Composer are handled. Kotlin has no raw types, so every one of these needs a type argument. These states are only read and written through untyped paths here, so MutableState<Any?> is the honest choice. Picking concrete types per state (a String for the code, for example) would mean guessing what each holds, and it could break callers.

Other classes get the same fix, including LambdaDispatcher, StateUpdateLambda, VisibilityStateLambda and SearchContentLambda. Whatever builds AnimatedContentLambda2, and the private constructor's own fields, still needs a look so the types line up. A test should only confirm that the file compiles and that each PartyStep branch still reads and writes the same four states.